SaveUserCoroutine in the profile package no longer compiles. Its imports point at the old packages for the booking result types and Event. It also reads the gender picker's selection under an old property name. The profile save path must build against the current shared types and picker API.

Right now SaveUserCoroutine imports BookingResultFailure and BookingResultSuccess from app.booking.cart and Event from app.event. The sibling coroutines (LoadUserCoroutine, SaveProfileCoroutine) now take these from app.result and events.Event, and BookingViewModel takes the result types from app.result, so this file is the odd one out. It also reads viewModel.genderPicker.selectedGender.value, but the picker now exposes its current choice as selection. I'm repointing the imports and reading selection.value. The rest of the logic stays as it is: the name, lastName and email fields are read, and the gender falls back to user.gender when nothing is selected.

The null fallback is the edge case that matters. If the picker's selection is nullable the same way the old property was, the fallback behaves as before. That still needs a check against the picker's declaration. Tests should pin two things: a save with no gender chosen keeps the user's existing gender, and a save with a chosen one applies it.